The module screen tests (guide, product, shop lead, ecology, finance, transport, house rental and others) borrow their view helpers from the property services test class instead of their shared base. Every module's tests depend on one sibling test. The helpers should be available to all screen tests from a common place, with clearer naming.

Each of these test classes already extends ServiceScreens, but still static-imports shows, tap and sometimes click from PropertyServices. That ties unrelated module tests to the property tests: moving or changing that class would break every module. The natural home is ServiceScreens, where subclasses inherit the helpers and need no import. So I plan to move the helpers there and drop the static imports everywhere. Keeping both an inherited method and a static import of the same name would be confusing, so the imports have to go entirely, not just be left unused.

While touching every caller, I am also renaming serveLoose to serveRelaxed. This is probably a clearer name for the lenient stubbing mode, the one that allows requests the stub list does not name. Only the name changes; the JSON stub payloads stay exactly as they are. PropertyServices itself, and any other callers across the modules, need the same updates. A test does not need new assertions here. The existing scenarios, like the guide test asserting that "便民电话" shows, must compile and pass unchanged against the inherited helpers.